The quick-screen live-matches Epoxy item binding gives no access to its icon image or its value text view. Code that holds the binding must look these views up by hand. The binding should expose both views directly, the way other item bindings expose their child views.

Right now EpoxyItemQuickScreenLivematchsBinding only carries the bindable variables: mValue, mOnClick and the others between them. Its constructor takes just the binding component, the root view and the local field count. Nothing keeps a reference to the ImageView or the TextView in the row. Callers that want to adjust the icon or read the value text probably have to call findViewById on the root. That is fragile, and it is out of step with bindings such as the find-more-news item, which already exposes its icon, praise and time views.

I'm adding non-null public final fields ivIcon and tvValue. The constructor takes them after _localFieldCount and assigns them after the super call. That matches how the data binding library exposes views that have ids, and it avoids lookups at call sites. The constructor signature changes, so the concrete Impl subclass has to pass the two views from its bound views array, in the same order. That still needs checking. A test should inflate the item and check that ivIcon and tvValue are non-null and are the expected child views.